The sites list screen still calls the old helpers for the logged-in user and for tablet detection. Across the other fragments and dialogs in the app, those calls are being moved to the current user accessor and the app-wide utility class. This screen needs the same move so it keeps compiling and behaves the same way as the others.

SitesListFragment reads the user's sitesList through MainApp.getUser() and feeds it to SiteAdapter. Tapping a site calls MainApp.getUser().startVisit with the trimmed tag and "current". Before that, the list is disabled so a second tap cannot start another visit. The powered-by footer is shown when show_poweredby is "true" and the device is either not a tablet (UiUtils.isTablet()) or the app code is "tiara". The same accessor and helper are being replaced in SearchTreeFragment, AroundSiteDialog and CurrentSiteDialog, so this file probably breaks or drifts if it is left behind.

I only swap in MainApp.getCurrentUser() and AppUtils.isTablet() at the same call sites. The conditions, the "current" mode and the list-disable guard all stay as they are. I'm not redesigning anything here, because the goal is parity with the other screens. I still need to check that getCurrentUser() returns the same user object, with sitesList populated at this point. A test should show the footer for the same phone, tablet and tiara combinations as today, and show that a single tap starts exactly one visit.